In the generated Java for the explicit-attribute error builder, some thunk bodies and the empty-list base case assign a value to a final local and then return it on the next line. This clutter makes the code harder to read. They should return the expression directly, with behaviour unchanged.

In this file, the thunk that computes the tail of the error list binds PbuildExplicitAttrErrors.invoke(originCtx, tailList) to a final local named rest and immediately returns it. The nil branch does the same thing, binding common.ConsCell.nil to empty. Neither local is used again, so each one only adds noise. The same pattern shows up in several related files: the reverse-args builder, a flow-driver result variable and the PtermDominates copy method. This is probably one cleanup applied across the code base.

I'll return each expression directly. Evaluation order and laziness don't change, because the call still runs inside the same eval() and nil is still returned only when scrutinee.nil() holds. The match-fail fallthrough stays as it is. No other part of this file needs to change. A test should confirm that the error list built for both non-empty and empty inputs matches what it was before.